Once the browser has parsed a web page into an article, the result handler is supposed to store a one-item play list for that url and put the article into the user's listen list without starting playback. Right now it calls helpers that display the result and bind the item to the activity. It should save the play list and add the article to the document list.

WebAnalysisResultHandler.handle builds a PlayListItem from the parsed ArticleInfo via createPlayListItem. It then turns that item into a List<PlayListItem> with toArticleList and passes it to showAnalysisResult. It also calls bindPlayListItem on the owner's activity. BrowserActivity now exposes savePlayList, which takes a WebAnalysisInfo and a List<Readable> and builds a PlayListEntry from them. It also exposes addToDocumentList, which saves the article document through DocumentHandler with PlayMode.noPlay. The handler should go through these. The playing entry holds Readables, so the list has to be one of Readables, which means importing Readable and building the list with buildReadableList. That helper probably still needs a look to confirm it wraps the item the way the controller expects.

SpeechWebAnalysisCallback follows the same steps but starts playback at index 0 instead of adding to the list. It gets the same buildReadableList and savePlayList calls so the two stay in step, and the Javadoc comments in both handlers should describe keeping the play list and adding to the listen list. A test should check that handling a result leaves a saved play list holding one Readable for the url. It should also check that the article is added to the document list with playback still stopped.